The outbox handler picks its work with bare numbers. Task types 0 to 3 choose between normal requests, chat, moments and avatar uploads. Message types 1 to 3 choose between direct, group and team messages. Nothing near these numbers says what they mean, and they are repeated in many places. This makes the dispatch hard to read and easy to break if the type values ever change. I want every check in this handler to use the existing named type definitions. Behaviour must stay exactly the same for every task and message type.

`OutboxHandler.handle` switches on `task.getTaskType()` with literal cases 0, 1, 2 and 3. These go to `handleNormalRequestEvent`, `handleChatEvent`, `handleMomentsEvent` and `handleUploadAvatarEvent`. Anything else falls through to `default`. Further down, the message sending path compares `type` against 1, 2 and 3 again and again. It does this to pick which Realm class to query (`RealmMessage`, `RealmGroupMessage` or `RealmTeamMessage`), to cast `realmObject` when reading `getMessageType()` and `getClientTid()`, to build the request, and to decide which `handleSendMsgError` helper reports a failure. The same three numbers show up in four separate if-chains. A reader has to infer from the class names beside them that 1 means a direct message, 2 a group and 3 a team.

The problem is not a wrong result. The meaning of each number lives only in the surrounding code, so the branches can drift apart without anyone noticing. I plan to use the names the project already has for these values: `OutboxType.NORMAL_REQUEST`, `CHAT`, `MOMENTS` and `UPLOAD_AVATAR` for the task kinds, and `MessageOutBoxData.TYPE_NORMAL`, `TYPE_GROUP` and `TYPE_TEAM` for the message kinds. These are probably where the outbox entries get their type values when they are created. Using them here ties the reader back to the producer. I still need to open both definitions and confirm the values are exactly 0–3 and 1–3 in that order. If any of them differ, the change stops being a pure rename and starts routing tasks to the wrong handler.

There is a constraint on the switch. Java only accepts compile-time constants as case labels, so the `OutboxType` members must be `static final int` fields with constant initialisers. They cannot be an enum or computed values. If they are not, `handle` will not compile, and I would have to rewrite it as an if-chain. I would rather avoid that, since the switch with its `default` branch reads clearly.

I considered bigger restructurings. One option is a small map from message type to Realm class. Another is to pull the three near-identical send branches into one generic path. But the branches differ in their cast types, their request builders and their error helpers. Merging them would be a real refactor with real risk, and this task is about readability without changing behaviour. So I am only swapping literals for names. The one extra tidy-up is in the lookup block. There each branch declares a typed local just to assign it to `realmObject` on the next line, so I assign the query result straight to `realmObject`. That keeps the same `findFirst()` result and the same null check afterwards.

Edge cases stay as they are. An unknown task type still reaches `default`. An unknown message type still leaves `realmObject` null, so the send is skipped. For such a type the `msgType` check is never reached, and in the error path no helper is called. I have to replace every occurrence in the file consistently. If I miss one branch, for example in the error reporting near the `ERR_TYPE_AUDIO_UPLOAD` message, the code would still be correct, but it would leave a mix of styles that defeats the purpose. Nothing outside this file needs to change.

For tests, I want to pin down that each task type still reaches its own handler and that an unknown type still hits `default`. For each message type, a test should check that the matching Realm class is queried, that the right request path runs, and that on failure the matching `handleSendMsgError` variant gets the message id, error code and prefixed error text. A simple assertion that the constants equal their old literal values would also catch any later drift.